Two things fail today. A date range whose upper bound is written as TO_DATE with an explicit format, for example TO_DATE('31-01-2020', 'DD-MM-YYYY'), should compile the same as the plain literal '31-JAN-2020'. A document that repeats one tag more than 100 times should keep every value when tag values are extracted.

For an expression like D BETWEEN '01-JAN-2020' AND '31-JAN-2020', the compiler turns both string bounds into date constants (403 entries) and emits the between operator 427, which makes the predicate usable for indexing. When a bound is a TO_DATE call with constant arguments, it probably compiles as a generic function call, the way SYSDATE and TO_CHAR appear as 6(...) entries, so the between shape is lost. I want TO_DATE to be folded at compile time when both its string and its format are literals, producing the same 403 constant as the plain literal. Keeping it as a runtime function would block indexing. If either argument is not a literal, the call should stay a function call, and a string that does not match its format should give a clear error. My test mixes one plain literal with one TO_DATE bound and expects exactly the same output as the all-literal form.

Separately, tag extraction on a document with 101 dest elements probably truncates or fails at some fixed bound. The test should check that the dest entry for 403 lists all 101 SFO values.